When a TournamentRegistrationRequest is passed through a Parcel, for example between screens, its associationId, associationYearId and tournamentInning come back as 0. The registration then reaches the next step without the association, year and inning the user chose. All three values should survive the round trip unchanged, just like every other field.

Right now writeToParcel writes tournamentId and the other fields, ending with organizerCountryCode, organizerContactNumber and category. It never writes associationId, associationYearId or tournamentInning. The Parcel constructor reads the same sequence, so those three ints keep their default 0. The doc comments on both methods even describe this omission, so it is a known gap rather than an accident in ordering. Anything that parcels the request, probably through Intent extras or saved state, silently loses the association and inning data.

The fix is to write the three ints with writeInt after category, and to read them with readInt in the same order at the end of the constructor. Putting them at the end keeps the existing order untouched, which lowers the risk of misaligning the reads. Both comments also need rewording so they no longer claim the fields are dropped. A test should fill every field with non-default values, write the object to a Parcel, reset the data position, rebuild the object, and assert that all fields match, especially these three ints.